On the leave application form, choosing a leave type is supposed to force every row to whole-day leave ("全天假", type "E") unless the chosen type is one of the exempt types, such as annual leave "Y". Today the decision ignores the type the user picks. Rows can be forced to whole-day leave, or left alone, against the chosen type. The override should follow the leave type actually selected on the application.

When the leave-type field mJiaBie no longer shows the default text, the block checks a type against a list of exempt codes: Y, K, J1, J, X, Y1, Y2, Y5, P, C11, C12, F and F1. For any other code it sets mLeiXing to "全天假" and calls item.setApplyType("E"). The trouble is which object it reads the type from. It calls dataBean.getLeaveType(). The comment says the rule applies once a type is chosen, so the check should use the type on the application being edited, which is probably held on leaveApply. dataBean is probably a row or list-level bean, and its leave type may be stale or a different value. If so, an exempt choice such as "Y" can still force rows to "E", or a non-exempt choice can skip the override. I will change every comparison to leaveApply.getLeaveType() and leave the exempt list, the mJiaBie guard and the "E" assignment exactly as they are.

It is worth checking that leaveApply is in scope at this point and that its leave type is already updated when this code runs. If getLeaveType() returns null, the negated equals checks all pass. The row is then forced to "E", just as it would be for any other unlisted code. A test should select an exempt type such as "Y" and confirm the rows keep their apply type. It should also select a non-listed type and confirm every row becomes "全天假"/"E".